Clearing the image cache from the settings screen still goes through an older cache type that the application object hands out, while the rest of the app loads images through one shared image loader. The clear-cache confirmation should work against that same shared loader, so "clear cache" acts on the cache the app actually uses.

Right now the positive button in NewSettingActivity's clear-cache dialog looks up the application with PadgramApplication.from(activity) and asks it for a Cache via getCache(), typed as com.library.cache.Cache. Other screens fetch their images through PadgramApplication.getImageLoader(context), which returns com.lantemex.ImageLoader; SettingsFragment is being moved to that same accessor, and ClearCacheConfirmListener already uses it. So this dialog probably targets a different object from the one actually holding images, and it keeps an old accessor alive that I want to retire.

I'll replace the lookup with PadgramApplication.getImageLoader(activity), swap the import for com.lantemex.ImageLoader, and keep the local name cache so the code below still reads the same. The existing null check stays, and the rest of the clearing still runs when the loader is null. The calls made on cache after the null check have to match what ImageLoader offers, so that still needs a look. A test should confirm that confirming the dialog clears the shared loader's cache and that a null loader does not stop the rest of the clearing.